Every view model that talks to the data layer has to cast its model field (or getModel()) to RepositoryModel before it can call a request method. The casts repeat across many view models, clutter the request code, and only fail at runtime if the model type is wrong. The model should be usable directly as a RepositoryModel, with the compiler checking the type.

Right now AffairViewModel, BaseCommonModuleViewModel, DramaDetailViewModel, CommentViewModel and the others write ((RepositoryModel) model).requestXxx(...) or ((RepositoryModel) (getModel())) for every call. That only works because each of these view models is in fact built with a RepositoryModel. The declared type of model is probably something more general further up the hierarchy, around BaseCommonViewModel. So the root cause is the declared type, not the call sites. Adding a typed helper method in each subclass would just move the cast around. Instead I want model and getModel() in the base view model to be typed as RepositoryModel, perhaps through a generic parameter, so that the callers can drop the cast.

That change belongs in the base classes and in whatever builds the view models. Those files still need a look to confirm they always pass a RepositoryModel. After that, every cast site goes away: requestHomeAffairLayout, requestAffairContentList, requestPanelCard, getPanelHome, the comment and upload calls, and the rest. The self-removing observeForever logic stays exactly as it is. I also need to check for any view model that uses a different model type, because a stricter declared type would break it. A compile across all modules is the main test. A quick run of one request path, such as requestAffairContentList, should show that results still arrive.